The update-height and update-weight screens need two fixes. First, the shared integer-unit picker screen and its callers no longer agree on parameter names with the toggle group, the selector, its colour holder and the scaffold slot, so the code does not build. Second, if the stored value is positive but outside the picker's list, for example a weight above the offered range, the list cannot find it and has no valid starting position. In that case the picker should open at the screen's default value, as it already does for an unset value.

Today `UpdateIntUnitScreen` picks its starting row with `values.indexOf(selectedValue.takeIf { it > 0 } ?: defaultValue)`. Zero or negative values fall back to `defaultValue`. A positive value that is not in `values` passes the filter, so `indexOf` returns -1, and that goes straight into `rememberLazyListState`. That is not a usable first visible index. The fix is to treat "not in values" like "not set" by adding `it in values` to the `takeIf` condition. I prefer this to clamping to the nearest end of the range, because clamping would show a number the user never chose. It also keeps the existing fallback as the only fallback path. The fallback only helps if `defaultValue` is itself in `values`. The callers' comments note this holds for 70 in 30..500 and 168 in 40..240.

The rest of the work is making names agree. The composables this screen calls now take different names. The scaffold slot is `selectionContent` instead of `body`. `MeasureUnitsToggleGroup` takes `isMetrics` and `toggle`. `IntUnitSelectorColors` takes `placeHolder`, `shadows` and `text`. `IntUnitSelector` takes `values` and `intUnitSelectorColors`. `IntUnitScreen` is moving to the same names. The height and weight callers pass `titleResId`, `viewModel`, `metricUnitName`, `imperialUnitName`, `values`, `defaultValue` and `onSubmitClick`. I keep the colour choices as they are: primary becomes the placeholder, the gradient becomes the shadows, and secondary becomes the text.

A test should check the starting index in three cases: a stored 0 or negative value gives the index of `defaultValue`; an in-range value gives its own index; an out-of-range positive value, such as 600 for weight, also gives the index of `defaultValue`.